The client-state controller no longer builds against the rest of the app. It still refers to the client-state and room-change models as members nested inside SelveVelMode and ClientInfoModel, and it still broadcasts refresh events through the old event-sending call on VMTVApp. The listener interface and the other controllers have already moved to the current model classes and event API. This controller needs to be brought into line so the app compiles again. Incoming states, room changes and the refresh events they trigger should behave exactly as before, with the same event keys and payloads.

Right now ClientStateController imports SelveVelMode and ClientInfoModel and uses SelveVelMode.ClientState in onStateChanged and handleState, and ClientInfoModel.ChangeRoom in onRoomChanged. The model package now exposes these as top-level classes named SelveVelMode$ClientState and ClientInfoModel$ChangeRoom. The naming is unusual, but it is what the package provides. ClientStateListener now declares onStateChanged(SelveVelMode$ClientState), so the @Override here no longer matches. The controller also calls VMTVApp.getInstance().dispatchEvent in three places: once for each new notify eid, once for each new welcome eid, and once after starting the state service. The app's broadcast method is now postEvent. Other controllers such as StandByAdsCallback, TheaterFootCallback and CloudSettingTask already call postEvent.

The fix follows from that. I will import SelveVelMode$ClientState and ClientInfoModel$ChangeRoom directly and drop the two outer-class imports, since nothing else in the file uses them. I will then change the three parameter types and replace dispatchEvent with postEvent. I could keep the outer imports and reach the types through qualification, but these classes are not members of the outer ones any more, so that would not resolve. Adding a forwarding dispatchEvent to VMTVApp would just keep two names for the same job. Other files already use postEvent, so using it here matches them.

Behaviour has to stay as it is. The KeyValue keys stay exactly as written: "refresh.notify.cloudsetting", "refresh.notify.welcome" and "refrehs_client_state". Listeners match on these strings, so I must not touch them here. The state object still goes out as the payload of the client-state event. handleState keeps its synchronized modifier. The notifiedEids and welcomeEids checks still happen before the post, so each eid produces at most one event. One thing still needs a look: whether postEvent delivers synchronously, as dispatchEvent probably did, or queues the event. If it queues, listeners that read currentCmd or stored preferences right after "refrehs_client_state" could see a later value. I want to confirm the ordering before I rely on it.

Everything else that compiles against these types has to follow. That means any other ClientStateListener implementation, the code that builds ChangeRoom and calls onRoomChanged, and the remaining callers of dispatchEvent or sendEvent on VMTVApp. Some of these are already being moved, such as NotifyService switching to addListener and listThemeVideos. I will search the project for leftover uses of the nested names and the old event methods so nothing is stranded.

A test should give onStateChanged a SelveVelMode$ClientState whose event list has a new eid. It should check that "refresh.notify.cloudsetting" is posted once, and not again when the same eid comes back. It should check the same for the welcome list. It should also check that a real command change posts "refrehs_client_state" carrying the same state object. A null state should post nothing. For onRoomChanged, a ChangeRoom with cinemaName and roomId set should still produce only one dialog until the flag is cleared.